When a player runs /hat while holding a stack, and an earlier hotbar slot holds the same item, the old helmet is written into that earlier slot instead of the held slot. The wanted behaviour is that the held slot is the one swapped out, so the earlier stack stays where it is.

In HatCommand, the old helmet goes back into the slot found by method_7395(mainHand), and the held copy is then written to slot 39. method_7395 probably looks up a slot by matching the stack's contents rather than returning the selected slot, so it finds the first matching stack. With 64 diamonds in slot 0 and 2 diamonds held in hotbar slot 1, the lookup probably lands on slot 0. The first stack then gets overwritten while the held one stays put. The fix is to take the target slot from field_7545, which is probably the selected hotbar index, and not to search by item. The read order noted in the comment stays the same: the helmet is read first, the hand slot is overwritten, then slot 39 is written from mainHand.

The test joins Admin, gives 64 and then 2 diamonds, selects hotbar slot 1 and runs /hat. It then checks that the inventory shows slot 0 still holding x64 and slot 39 holding x2, with slot 1 now empty because there was no previous helmet.